After signing in, the app never logs the user in to chat. The login flow marks the account as signed in and moves to the main screen, but chat stays logged out, so support chat and incoming messages do not work until something else logs in. Login should also log in to chat, and the app should record that chat is logged in.

Today `loginSuccess(UserInfo data)` saves the user info with `saveUserInfo` and then calls the private `loginSuccess()`. That method shows the toast, sets `is_login`, posts `UserInfoEvent(1)`, opens `MainActivity` and finishes. Chat login never happens anywhere in this flow. I want to put a chat login step, `loginChat(data)`, between saving the user and `loginSuccess()`. The chat credentials come from the saved user info, so saving first still matters. Only once chat succeeds does the code mark `is_login` and post the event. Then listeners find both the new user and a working chat session. I'll update the comment to describe this order.

In `loginSuccess()` I also set `is_login_chat` to true. The comment ties it to `API.isLoginChat`, which probably reads that key, though I still need to check. The chat login is asynchronous, so I need to decide how a chat failure is handled. Marking the user as logged in anyway would leave `is_login_chat` wrong, so that case needs a look. A test should sign in and check that chat is logged in, that `is_login_chat` is set, and that the event fires after both are done.